The language picker should change the app's language using only the platform's own locale APIs. Today it relies on AndroidX AppCompat and LocaleListCompat helpers, plus two unclearly named Compose text helpers. It also keeps its own preference store rather than using the app's shared preferences. On Android 13 and later, choosing a language should set the per-app locale, and the first row should return the app to the system language. On older versions the choice should still take effect for the app. The selected row must keep being remembered in the shared preferences.

Right now the adapter's click handler branches on API level. On 33 and up it gets the platform LocaleManager, calls an unclear `c_2.a()`, and builds the locale list through `a_2.a(...)` from a Compose text-platform package. Below 33 it calls `AppCompatDelegate.setApplicationLocales`, passing either `LocaleListCompat.e()` for the "system" row 0 or `LocaleListCompat.forLanguageTags` for a real choice. The constructor also creates its own `PreferenceStore`. The rest of the app is settling on `AppPrefs.getInstance(context)`, so this adapter is the odd one out, both in its storage and in its dependency on AppCompat and Compose just to switch language.

On 33 and up the fix is direct. `LocaleList.getEmptyLocaleList()` already handles row 0. For other rows a plain `new LocaleList(Locale.forLanguageTag(code))` gives exactly what the helper was building, so the two unclear calls can go. Below 33 there is no platform per-app locale. I will add a small private helper that calls `Locale.setDefault`, copies the current resources configuration, sets the locale on the copy, and pushes it back with `updateConfiguration`. Both the row-0 path and the language path use it. For row 0 I take the device locale from `Resources.getSystem().getConfiguration().locale`. That field is deprecated, but it reflects the system rather than the app's overridden configuration, which is the point of "return to system language".

I am choosing this over keeping AppCompatDelegate because it removes the only reason this file needs AppCompat and Compose imports. The cost is real, though. AppCompat also persisted the choice and applied it to every activity, and the new path only changes the process default locale and this context's resources. Other activities and later cold starts will not pick up the language by themselves. Something at startup probably needs to reapply the stored `selected_language` index, and that still needs a look. `updateConfiguration` is deprecated too, but it is the simplest way to affect the existing context without recreating it.

The storage swap means `AppPrefs` must offer `getInt` with a default and whatever setter the click handler uses to save the index. That still needs checking, since other callers are moving from the numbered `putString2`/`putInt2` names to plain ones. The index-based storage is unchanged, so the comment warning that reordering entries shifts saved choices still applies.

A test should pin down three things. On API 33+, row 0 sets an empty application locale list, and any other row sets a list holding exactly `Locale.forLanguageTag(codes[position])`. Below 33, after a click, the context's resources configuration and `Locale.getDefault()` both carry the chosen locale, and for row 0 they carry the system locale. In both cases the clicked index is what ends up in `selected_language`.